Errors caught in PancardActivity, and in the beneficiary, transaction, PIN and forgot-MPIN screens, go only to the app's own logger. Those reports never reach the crash reporting dashboard the team already watches. A failure in the PAN card flow, such as showing the terms dialog, starting the login screen or the purchase-token and view-credentials dialogs, leaves no trace there.

Every caught exception should be reported to Firebase Crashlytics. Each report should carry the same screen tag as a breadcrumb, including the "onClk" suffix on the outer click handler. This lets handled failures be tracked in one place alongside crashes.

In PancardActivity, every catch block calls AppLogger.getInstance().logError with TAG and then logException with the exception. This covers the terms dialog method and each case in onClick: the terms link, R.id.login_to_uti, R.id.purchase_token and R.id.view_credentials. The outer try around the switch also does this, with TAG plus "  onClk". Every one of these blocks also prints the stack trace. Everything goes through the in-house logging.AppLogger singleton, so these handled errors never show up in Crashlytics. That is the gap.

My plan is to swap each pair one-for-one. logError becomes FirebaseCrashlytics.getInstance().log with the same string, and logException becomes recordException with the same exception. The import of logging.AppLogger gives way to com.google.firebase.crashlytics.FirebaseCrashlytics. I am deliberately not writing a wrapper or redirecting AppLogger internally. The other screens in this migration, the beneficiary fragments, TransactionListFragment, BeneListFragment, PinActivity and ForgotMpinActivity, make the same direct calls, so PancardActivity should match them. I keep the order inside each block as it is now, printStackTrace before or after the logging, and I leave the tag strings untouched. That way the breadcrumb text in Crashlytics matches what AppLogger used to receive.

There is one ordering detail. Crashlytics attaches a log line to the next event it records, so log has to come before recordException, which it does in every block. The catch blocks still swallow the exception, and control flow stays the same: the dialogs and the activity transition are unaffected. The Crashlytics dependency and plugin probably still need checking in the Gradle setup. I also need to confirm that Firebase initializes early enough for getInstance to work in an activity. Once no caller is left, AppLogger can probably be removed, but other files may still use it, so that needs a look first.

A test should cover this. Mock or inject Crashlytics, force an exception in one onClick branch, such as the context cast for login_to_uti, and assert that log receives TAG and recordException receives that same exception. A second test should force a failure in the outer handler and assert that the message ends in "  onClk". Both tests should also check that the activity does not crash.